When the server can't be reached and a user pulls to refresh "我的考试" on the test home screen, there should be a data-error toast, and the refresh spinner must stop instead of spinning forever. Right now nothing covers this case, so we want it checked.

The test home screen already has coverage for lists loading against a live backend. The "我的考试" list is in mRvNews and the practice list is in mRvNews2, and both refresh through the field named swipeRefreshLayout. What has no test is the failure path: the backend going away after the first load and the user then pulling to refresh. If the error callback shows a toast but never clears the refreshing state, the spinner sticks. The other activities are getting the same check, and a shared refreshFails helper in ShopTest is taking shape for it. I'll reuse that helper instead of rewriting the toast wait here. It resets ShadowToast, pulls, waits for toast_data_err, and asserts that isRefreshing() is false.

Order matters in the test. I first wait until mRvNews has 2 items and mRvNews2 has 3 + 1 items. That way no earlier load can still be in flight and fire a stale toast or clear the spinner. Only then do I stop the backend and call refreshFails. If it fails, the screen's error handler probably needs to stop the refresh layout. Checking that is left for the activity code.